The class that carries the last download's Content-Disposition header is named PermissionHelper, and its field is called Q. Neither name says what it holds, which misleads anyone reading the download code. Give it a name that describes the header it stores, keeping download behaviour unchanged.

PermissionHelper has nothing to do with permissions. It holds one static field, Q. The Kotlin openConnection helper fills it from the connection's Content-Disposition header, and MainActivity passes it to URLUtil.guessFileName with the url and mimeType to name the file it writes under the app's Downloads directory. Only the class comment explains any of this, and both names are unclear. So I am renaming the class to DownloadHeaders and the field to contentDisposition. It is a pure rename: what gets stored, when it is written, and how guessFileName uses it all stay the same.

I considered passing the header value directly instead of keeping shared static state. That would touch the download flow itself, so I am leaving it for now. The rename means MainActivity imports DownloadHeaders, and openConnection drops its PermissionHelper import and assigns the new field. Any other references probably need a sweep too. A test should check that a Content-Disposition filename still sets the saved file's name.